The media browsing screen has several loose ends. Switching between list and grid while a search is typed shows the full list again, and sorting while a search is active appears to drop the filter too. The cursors read from the phone's media store for the Images folders are probably never closed. Leaving the Images screen while its folders are still loading lets the late result try to fill a screen that is already gone. Search, sort and layout should always agree on one list, every cursor should be closed, and a load that finishes after the screen is left should do nothing.

The Images screen groups the phone's images into bucket rows like Camera and Screenshots, each with a count. The lookup that builds those rows probably gets a Cursor from the content resolver and reads it, but I can't see it being closed on every path. Search, sort and the list/grid toggle each probably rebuild the adapter from the full media list rather than the filtered one. The folder load is probably an AsyncTask whose result is written into the activity's views without checking whether the activity still exists.

I want the fix to start from one current filtered list. The search keeps it up to date, sort reorders it in place, and a layout switch rebinds it to whichever view is showing. The alternative is to have sort and layout re-apply the search text on their own. That keeps the filter logic in several places, and that duplication is how this drift started. Cursors get closed where they are read, on the success path and on the exception path. For the late load, I'd rather stop the result reaching a destroyed activity, by cancelling the task or checking the activity's state, than catch whatever the stale view throws.

In the tests, the fake PhoneMedia provider needs to record every cursor it serves, and clear() must reset that record, so I can assert after opening Images that all of them are closed. The search test should type "WI", switch to grid, and expect only wind.mp3. The sort test should search "a", pick name order, and expect beach.jpg then cat.jpg, with dog.jpg filtered out. For the late load, I capture the tasks through ShadowPausedAsyncTask.overrideExecutor. Then I set up, pause, stop and destroy the activity, run the captured tasks, and idle the main looper. That test asserts nothing: it passes if running the load after destroy and idling doesn't throw.

The same kind of stale-screen and ordering work appears elsewhere and needs the same care. In document jobs, a second delete tapped before the first finishes must leave the other document alone, and a picked file that can't be read must be skipped. The cast sheet must unbind its search service when the screen is left.